The comments in Marker describe the special case as a marker sitting at "the current group's key", but the code actually compares position against the player's own character id. This misleads anyone reading the owner-resolution logic. The comments should say what the check really does.

In the Marker constructor, when position equals Char.getMyChar().id, owner is set straight to Char.getMyChar() instead of going through a registry lookup. In resolveOwners, every marker in Registry.markers whose position differs from that id gets its owner reloaded via Registry.load, and the others are skipped. The code itself is consistent. The problem is the comments, which call this value "the current group's key". Nothing in the comparison involves a group, so a reader could wrongly conclude markers are keyed by group membership.

I only reword the three comments to "the own character's id" and leave the logic alone. Changing behaviour, for instance refreshing the own-character marker too, is a separate question. The note that skipped markers keep whatever owner they held stays, because it is still accurate. Since no behaviour changes, no test is needed. Any documentation elsewhere that uses the group wording probably needs the same correction.